In the profile field list, recycled input rows carry stale state from the field they last showed. A row reused for another field can still act like "job_title", and changing a related show switch's checked state during bind fires a change against the wrong field. Rebinding should reflect only the current field.

In InputViewHolder.bind, `input` gets the R.id.tv_error tag set to the field only when the name is "job_title", and nothing clears it otherwise. Since RecyclerView reuses holders, a view that once showed job_title keeps that tag after it is rebound to another field. The comment notes that setText runs the text watcher, which probably checks this tag, so the wrong field could be validated or updated. The fix is to clear the tag in the else branch, so the tag always matches the current field.

The show switch has a similar problem. In the related branch, isChecked is set while `showSwitch.tag` still holds the previous related name, so a listener that reads the tag could report a change for the old field. The no-related branch already nulls the tag. I'll null it before setting isChecked too, then assign the new name. A test should rebind a recycled holder from job_title to another field, and from one related field to another, and check that no listener call hits the old field.